The UI code is full of bare magic numbers where named platform constants exist. Web views and lists get a background or cache color hint of literal 0, and the Twitter share-failure branch checks the last post response against a raw 403. Readers have to know that 0 means a transparent color and that 403 means HTTP Forbidden. These values should use the named constants so the intent is readable, with no change in behaviour.

In this event detail activity, `mWebView.setBackgroundColor(0)` makes the web view fully transparent so the layout behind it shows through. In the social-post failure handling, `TwitterNetwork.TWITTER_POST_RESPONSE == 403` picks the duplicate-status error dialog over the general share-failure one. Both literals are correct, but they hide their meaning. The same patterns turn up across sibling activities and adapters: `setCacheColorHint(0)`, `0x00000000`, `Color.parseColor("#00000000")`, and another 403 check in the main activity. All of them should become the same named constants.

I'll use `Color.TRANSPARENT`, which is 0, and `HttpURLConnection.HTTP_FORBIDDEN`, which is 403. The values are the same, so behaviour does not change. In the other OwnCalendar spot, replacing `parseColor` also drops a string parse. I'll add the `java.net.HttpURLConnection` import here. This file already uses `Color` somewhere, probably through an existing import, but I need to confirm that so it still compiles. I prefer the standard platform constants over defining a project-local constant, because readers already know them. A test can pin that a 403 response still shows `Config.twitterDuplicateStatusError` and that other codes still show the general share failure. Beyond that, a successful build and a quick visual check that the transparent backgrounds look the same are enough.